AndroidPaint keeps its color filter and path effect in fields whose types have unclear, unrelated names (PhoneNumberViewModel, ScopeContinuation), and setPathEffect relies on a cast to another unclearly named type, Leg. Callers working with Compose graphics cannot pass the standard Compose ColorFilter and PathEffect objects. AndroidPaint should accept and store the androidx.compose.ui.graphics ColorFilter and PathEffect types and apply them to the wrapped Android Paint. Null should still clear the native setting. This matters so the wrapper works with the normal Compose graphics API and its intent is readable.

Right now the colorFilter field is typed PhoneNumberViewModel and the pathEffect field is typed ScopeContinuation. It is unclear what either type is meant to be. setColorFilter stores the value and passes value.nativeFilter to paint.setColorFilter, or null. setPathEffect casts the incoming ScopeContinuation to Leg, reads its nativeEffect and hands that to paint.setPathEffect, then stores the value. The wrapper only works with these opaque types, and any non-Leg path effect fails the cast.

I want the fields and both setters to use Compose's own ColorFilter and PathEffect. To get the platform objects I call the existing conversion helpers, AndroidColorFilter_androidKt.asAndroidColorFilter and AndroidPathEffect_androidKt.asAndroidPathEffect. I could keep reaching into an internal native field on a concrete subclass, but that would tie the wrapper to one implementation class. The helpers are the supported route and keep the unwrapping logic in one place. Both classes share simple names with android.graphics types that this file already uses for the native side, so I refer to the Compose types by their fully qualified names.

On edge cases, null has to keep clearing the native filter and effect, so the null check stays before each conversion. asAndroidPathEffect still throws ClassCastException for a PathEffect that does not wrap a platform effect. I'll update the comment to say that instead of mentioning Leg. Call sites elsewhere that pass the old types, or read the public fields, probably need updating and still need a look. A test should check three things: setting a Compose filter or effect puts the matching native object on the Paint, the public fields hold the Compose value, and passing null clears both.